On the square video list, tapping the network-error "reload" button, or returning to the fragment so its view is rebuilt, requests whatever page START last pointed to instead of the first page. The rebuilt list can then begin mid-feed or show a gap. Also, a next-page load scheduled just before the view is destroyed can still fire afterwards. Reloads should always start from the first page, and no pending page load should survive the fragment's view.

START is a field that the load-more path bumps by NUM inside a runnable posted with a one-second delay. As the nearby comment says, it is never rolled back on failure. Both the error-button reload and the initial request after onCreateView pass START straight to requestList with first=true, so the adapter is rebuilt from whatever offset START has drifted to. The fix is to set START to 0 right before each of those first=true calls. I'm doing this at the call sites rather than inside requestList because requestList is also the pagination path, which must use the advanced offset. I'll also reword the reload comment so it says START is reset.

The delayed runnable is posted on a fresh Handler each time, which leaves nothing to cancel. If the view is destroyed during that second, the runnable still bumps START and fires a request whose reply lands after ButterKnife.unbind. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. A test should check three things: after several loads plus a failure, reload requests offset 0. A rebuilt view also requests 0. And destroying the view within the delay window stops START from advancing and stops the extra request from going out.